The binding implementation classes hard-code variable and field IDs as bare integers. Examples are 118 for vmmyarticleMain, 66 for myArticlesGroup, 40 for drawerVM, 107 for vm, and 0 for a whole-object change. These numbers are assigned per build. When a bindable property is added or renamed, the numbering can shift. If that happens, setVariable stops matching, property change notifications go out with the wrong ID, and views silently stop refreshing. The IDs should always match the project's current binding registry, so that adding properties never breaks existing layouts.

At present, setVariable in each binding impl compares the incoming variableId against a literal: 118 for vmmyarticleMain, 119 for vmmyarticleSub, 120 for vmmyarticleproduct, 107 for vm, and 40 for drawerVM. The setters then call notifyPropertyChanged with that same literal. The onChange handlers test fieldId against 0 to catch a whole-object change, and this file also tests against 66 for the myArticlesGroup property on MyArticlesResult. Some of the comments next to these checks are there only to explain what the numbers mean. That alone shows the numbers are brittle. They are positions in a generated table, and nothing here ties them to that table.

I will replace every literal with its named constant from the project's BR class: BR.vmmyarticleMain, BR.myArticlesGroup, BR._all and so on. I will also import ch.veldenor.debrunner.BR in each impl. The compiler then resolves the IDs, so a renumbering can no longer desync them, and a renamed property becomes a compile error instead of a silent mismatch. The explanatory "variable id of" comments become redundant and can go. Comments that describe which properties are bindable still add value, so I keep them. I could keep the literals and add a check, but that would still leave two sources of truth.

The dirty-flag bits (0x1L, 0x2L) and the control flow stay exactly as they are. Only the comparison operands and the notifyPropertyChanged arguments change. The same edit is needed in every impl that holds such literals, including the activity, cart, employee and my-articles bindings. Other impl classes probably need the same treatment and still need a look. A test should set each variable through setVariable using its BR ID and confirm that it returns true. It should also fire a change with BR.myArticlesGroup and confirm the group-dirty path runs.